When a user buys a book on the web, the app unlocks it by loading the book and marking every current chapter as unlocked on the bookmark. A web purchase should instead simply make the book the user's, without depending on loading the book or on its chapter list at that moment.

Right now `ChapterUnlockUseCase.unlockWeb2AppEpisodes` takes the first emission from `flingRepo.loadBook(bookId)` and writes every chapter index into `unlockedChapters` on the bookmark. That ties a purchase to a full book load. It also pins the unlock to however many chapters existed at that moment, so an episode added later would probably stay locked for someone who paid for the whole book. The bookmark already has a `bought` flag, so I set `bought = true` through `bookmarkRepo.updateBookmark`. That records ownership directly and drops the book load entirely. I still need to check that the code deciding whether an episode is locked actually honours `bought`.

After that the use case has no need for `FlingBookRepo`, so the constructor takes only `FlingBookmarkRepo`. In the `AppComponent` wiring, `chapterUnlockUseCase` has to be built with just `flingBookmarkRepo`. Any other construction sites and tests that pass two arguments need the same update. A test should show that after a web unlock the bookmark reads `bought == true`.